The dialog-configuration lambda factory only accepts our own EventSource type. The rest of the module is moving its flow types (FlowSource, ValueFlow, ValueCollector) onto kotlinx.coroutines' Flow and FlowCollector. Callers that now hold a standard Flow cannot build the dialog callback until this factory accepts a standard Flow too.

ConfigureDialogLambdaFactory takes an EventSource in its constructor and stores it in the untyped field $eventSource. createCallback casts that field back to EventSource and passes it, along with the callback and the DialogOwner, to a CoroutineBranchLambda using code 8. The neighbouring classes are switching their wrapper types to kotlinx.coroutines.flow.Flow. Once that happens, whatever builds this factory will probably be handing it a Flow, not an EventSource.

I will change the constructor parameter and the cast in createCallback to Flow, and add the import. The field stays Object, so its declaration does not change. I could keep EventSource and adapt it at the call sites, but that would leave one odd type out while everything else uses Flow. The cast has to match whatever gets stored, or createCallback throws ClassCastException. The constructor overload of CoroutineBranchLambda that takes code 8 also has to accept a Flow, and I still need to check that. A test should build the factory with a Flow and confirm that createCallback returns a Function1 without any cast failure.